The base activity helpers and dialog builders have cryptic or inconsistent names. One screen calls `regReceiver`, another `registReceiver`. Click setup is `setClickViews` in one place and `setOnClickListener` in another. Dialogs are built through one-letter chained calls like `.b(...).a((CharSequence) ...).c(...).d(...).c()`, so nobody can tell which string is the title, the message or a button. Dialog confirmation also arrives through two different callbacks with different signatures. I want one readable, consistent vocabulary for receiver registration, titles, click wiring, progress and confirm dialogs, and the dialog-result callback, so screens like the publish page can be read and changed safely.

Today the publish screen registers its address-deleted receiver with `regReceiver`, sets the title with `setActionTitle`, and wires clicks with `setClickViews`. The selling screen does the same jobs through `registReceiver`, `setOnClickListener` and `setActionTitle`. The back-press confirmation is built as `SimpleDialogFragment.a(...).b(title).a((CharSequence) message).c("确定").d("取消").c()`, where `c` means "positive button text" once and "show" once. The progress dialog uses `ProgressDialogFragment.a(...).c("发布中……").c()`, with the same overload trick. The page finishes from `onPositiveButtonClicked(int, Bundle)`, while the profile screen listens on `onDialogResult(int)`. There are two callbacks for the same event, and you can't tell which one a given dialog triggers.

The cause is just naming. The behaviour is fine, but the helpers and builders never got descriptive names. I'm giving every caller one set of names: `registerActionReceiver`, `setTitleText`, `setClickListeners`, and `createBuilder` with `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`. I'm also merging the confirmation path into a single `onDialogResult(int, Bundle)`. I'd rather rename at the call sites than keep the old short names as aliases beside the new ones. Aliases would keep two vocabularies alive, and the order screens' `CancelOrderClickListener` and `DetailActionClickListener` already cast builder results back to `SimpleDialogFragment.a`. Once each setter returns the concrete builder type, those casts and the `(CharSequence)` casts go away.

For the dialog itself, I'm making `SimpleDialogFragment` keep title, message, button texts and request code in its arguments. It dismisses on either button. On positive, it calls `onDialogResult(requestCode, null)` on the host activity if that activity is a `DialogResultListener`. The default request code is -42. The publish page never sets a code, and its override finishes whatever flag arrives, so the back-press behaviour stays as it is. Because the fragment only calls back through `DialogResultListener`, I still need to check that `BaseExitActivity` implements it and that its `onDialogResult(int, Bundle)` is the method the publish page's `super` call reaches. The Bundle is always null from this dialog, so overrides must not read it without a check.

One thing must not move during the rename: the action string `"more.freelove .address.del"`, space included. The comment says it has to match `AddressDeleteReceiver.onReceive` character for character. The two message strings also stay exactly as they are, only without the casts.

Other callers have to move too. `MineInfoActivity` needs the two-argument `onDialogResult`, the order-detail listeners need the new builder, and `SellingActivity` needs the renamed base helpers. Any other subclass of the base activity that still calls the old names will fail to compile, and I'll use that as my checklist. A test should confirm three things. Pressing back on the publish page shows "取消发布" for a new item and "取消编辑" for an edit. Tapping the positive button finishes the activity, and tapping the negative one does not. Setting a request code, such as 100 or 104 on the order screens, delivers exactly that code to `onDialogResult`.